Every controller has to cast the result of its UI lookup by calling id to its own UI type, even though each controller is already declared with that UI type. The casts clutter the async callbacks and can hide a type mismatch. Lookups should come back already typed, so callers need no cast.

In this controller, the onResponse and onFailure callbacks both look up the UI with findUi(callingId) when the response arrives. They cast the result to KShopMangerUi; onFailure then checks instanceof IndexUi before calling onResponseError, and onResponse checks response.getCode() == 1 before the success path. The cast is there only because findUi probably returns something wider than the controller's UI type parameter. Once findUi in the base controller returns that type parameter, the casts become noise and can go. The same applies to the sibling controllers (Kshop, Create, KusdomProduct, Design); in Design, uploadList probably also needs its element type declared so its PostDesign casts can go too.

Behaviour should not change. A null lookup still fails the instanceof checks, so the result is dropped quietly. The callback order around saving the account and posting AccountChangedEvent is untouched. I still need to check how findUi itself resolves ids.

There is little to test beyond compiling. A test should confirm that a response still reaches an IndexUi, and that a missing UI is still ignored without error.